This account bridge module calls its libraries through single-letter method names such as `I`, `l` and `lI`. That covers the React context, the event bus, the Moshi JSON adapter and Kotlin's pair builder. What these calls do is unclear from reading them, and they probably don't match the libraries' public APIs.

The module should call each library by its real, documented method. It should behave exactly as it does today for session lookup, guest mode, and the `ml_sessionStatusChanged` and `ml_tideLoginComplete` events. That makes it readable and keeps it working against the published libraries.

When `initialize` runs, the module does three things. It fetches `RCTNativeAppEventEmitter` from the React application context, stores it in `emitter`, and registers itself on the default `EventBus`. `onCatalystInstanceDestroy` unregisters it again. The session lookup resolves the promise in one of two ways: with null when there is no user, or with the user serialized to JSON through Moshi's adapter for `User`. Guest mode always resolves a map with `enable` set to false. The two event emitters build maps of key/value pairs and send them to JavaScript. All of this runs through the calls `I`, `I(this)`, `lI(this)`, `I(User.class).l(...)` and `TuplesKt.I(...)`. None of those names say what they do, and they probably won't resolve against the real React Native, EventBus, Moshi and Kotlin APIs.

The meaning of each call is clear from context, so I can map it to the real API. The emitter lookup is `getJSModule`. Registration is `EventBus.getDefault().register(this)` and unregistration is `unregister(this)`. Serialization is `adapter(User.class).toJson(...)`. Pairs are built with `TuplesKt.to`.

I'm keeping the structure exactly as it is. That includes the `Intrinsics` null checks, the cast to `RCTNativeAppEventEmitter`, and the `Pair[]` arrays passed to `toWritableMap`. Only the call names change. Rewriting into a different style would mix a behaviour change with a naming fix.

One edge case needs care: the session-status event serializes the user even when it is null. The comment there says JavaScript still gets a `user` key, and `logined` is derived from `user != null`. The `toJson(user)` call must therefore still accept null. Moshi's adapters probably handle that by writing the JSON literal null, but I should confirm it rather than assume.

The ordering constraint also stays. `emitter` is set only in `initialize`, so the emit helpers must not run before it. The login-complete success path still echoes `evt.getRequestTag()` under `request_tag`.

Other code uses the same names. The `Success` and `Failure` lambdas override `I(Object)` and return `Unit.I`. They need to override `invoke` and return `Unit.INSTANCE`, or they won't implement `Function1` properly. `Success` also serializes its user through the same Moshi call and needs the same rename. I should also search the rest of the project for other callers of these single-letter names.

A test should check the following:
- `initialize` registers the module on the default bus, and `onCatalystInstanceDestroy` unregisters it.
- The session lookup resolves with the user's JSON string, or with null when there is no user.
- Guest mode resolves `{enable: false}`.
- The session-status event carries `logined` and a `user` key in both the logged-in and logged-out cases.
- A successful login-complete event carries the caller's `request_tag` unchanged.